The compose window's application context still carries a working print path through PrintMessage, though the comment I am about to write says nothing calls print. Printing from the compose window isn't a feature we support, so print should simply do nothing and the class should stop depending on the messaging print code.

Today ApplicationContext.print asks PrintMessage.getInstance() to print the message with the user context and component. If that throws, it shows "Error printing message" to the user through istad.swing.Message.msg. The class comment also says printing goes through PrintMessage. My understanding is that no caller reaches this method, but I still need to confirm that across the project. If it holds, the body is dead code that ties the class to PrintMessage for nothing. IApplicationContext declares print, so I can't delete the method. I'll keep the signature, leave the body empty, and say in its javadoc that it does nothing and why.

I'll also drop the PrintMessage import and the part of the class comment about printing. The "[MSG]" attachment behaviour stays exactly as it is. Whether PrintMessage has other users, and whether it can go, needs a separate look. A test only needs to show that print returns quietly for any component and message and shows no dialog.